The shared tap helper for tests can only touch the centre of a view's visible part. Tests that need to hit a particular spot, such as a link's words inside a TextView, have to rebuild their own touch code: the scroll into view, the idle, the window offset and the down/up dispatch. That copy drifts from the shared helper and skips its "shown" check. Tests should be able to ask the shared helper to tap at a given point inside a view.

Host.tap checks that the view is shown and non-empty. It scrolls the view's full rect onto screen with requestRectangleOnScreen and idles the main looper. It then requires getGlobalVisibleRect to succeed and dispatches ACTION_DOWN and ACTION_UP to the root view at the exact centre of that visible rect. The tapLink helper in AccountScreensTest needs to land on a ClickableSpan, so it repeats most of this by hand with its own Rect, SystemClock and MotionEvent use. Its check is weaker: size only, not isShown, and no visible-rect check.

I'll give tap optional x and y in view-local coordinates, both defaulting to null. When one is given, I add the view's getLocationInWindow offset to it. When it's null, that axis falls back to the visible-rect centre as today, so existing callers are unaffected. Local coordinates suit callers best, since tapLink already computes padding, scroll and layout offsets relative to the view. I keep the scroll-into-view and visible checks ahead of computing the location, so the offset reflects the scrolled position.

One caveat: a point given by the caller isn't checked against the visible part, so a clipped spot could miss. Then tapLink shrinks to computing the local point and calling Host.tap, and its unused imports go. A test should check that tapping a link still fires the span, and that a plain tap still hits the centre.